The integral and balance screen tests each spell out the same steps by hand to pick a record type: click the type view, grab the latest popup window, find its flow layout and click a tag by position. Picking a type should be one shared step, so later mine-entry tests can reuse it.

Both IntegralActivityTest and BalanceActivityTest extend MineEntryTestCase. Each one clicks its type text view (txt_integral_type or txt_balance_type) and takes the latest popup window from the Robolectric application shadow. It then looks up R.id.id_flowlayout in the popup's content view and clicks the child at a fixed position. That position is 2 for 使用 and 3 for 提现. I want one protected helper on the base class, chooseType(screen, typeView, position), because the base class already holds the shared click and navigation steps for these screens. A static utility elsewhere would not sit with the rest of that shared code.

The balance test also asserts that the flow layout has 5 children. The helper cannot keep that check, since the tag count differs per screen, so that assertion goes away. Both tests still assert the chosen label text and the list count afterwards, so the helper only has to make the click. The base class then needs the ViewGroup and PopupWindow imports. The subclasses can drop those imports and RuntimeEnvironment.